Test classes reach into each other for shared helpers: FiltersDialogTest borrows prefs, text and pickMenuItem from MainScreenTest, and other tests copy the same snippets or borrow them from classes like DrawerTest. One common place for these test helpers is wanted, so tests stop depending on unrelated test classes.

Today FiltersDialogTest statically imports prefs and text from MainScreenTest and calls MainScreenTest.pickMenuItem to open the location filter dialog. That ties one test class to another's internals. The same pattern shows up elsewhere. StatsTabTest keeps private copies of text and texts and builds a RoboMenu inline. LocationProviderTest calls PreferenceManager directly. DrawerTest hosts press, and NewsFeedParserTest borrows serveBody from FeedParsersTest. AppRun is already a shared test utility, since StatsTabTest uses AppRun.waitFor, so it is the natural home. I prefer it over a new base class because the helpers are static and the runner annotations stay per class.

For this file I only switch the prefs and text imports to AppRun and call AppRun.pickMenuItem. The rows import stays on MainScreenTest because it is not moving. The helpers should keep their behaviour: the default shared preferences, the trimmed TextView text, and creating the options menu before selecting the item. Then the existing assertions still pin everything down without new tests.